Every typed accessor in the music_user_behavior message wrapper passes the bare number 65535 as the last argument to the inherited field methods. The same is true in the other message wrappers, such as the device info, underwater waypoint and new song event classes. Nothing in the call says that this value means "the main field, not a subfield", so readers have to guess, and a mistyped copy would not stand out. I want that argument written with a named meaning in every wrapper. Behaviour must stay exactly the same, and the class comment should describe the convention using the same name.

Today every getter and setter in MusicUserBehaviorMesg calls getFieldShortValue, getFieldLongValue, getFieldStringValue, getFieldByteValue, getFieldShortValues, getFieldStringValues, getNumFieldValues or setFieldValue. Each call passes a fixed field number, an index except in the count and whole-array calls, and then the literal 65535. Scalar fields use index 0. The array fields take the caller's index: ciq_app_id (7), music_provider (6), hp_name (9) and address (10). The header comment states outright that every accessor passes the same trailing 65535. The number is a sentinel that picks the main field rather than a subfield, but the code never says so.

The need is readability and consistency, not a behaviour fault. DeviceInfoMessage shows why this matters. There, plain accessors use 65535 while subfield accessors pass a different selector. Once the two kinds sit side by side, a bare number makes it hard to see which calls read the main field on purpose. My plan is to replace every 65535 in this class with SUBFIELD_INDEX_MAIN_FIELD. I will do the same in DeviceInfoMessage, UnderwaterWaypointMesg, NewSongEventMessage and the other wrappers that follow the pattern, including the doc comments that quote the number.

I use one shared constant that the subclasses can reach unqualified, probably on Mesg itself. I still need to confirm where it lives and that it really equals 65535. One alternative is a private constant in each wrapper, but that repeats the definition in every class and lets copies drift apart. Another is new overloads of the getField and setField methods that drop the last argument. That would widen the base class surface. It would also hide the selector in exactly the places where DeviceInfoMessage's subfield accessors need to pass one explicitly. A named argument keeps every call shape unchanged and only makes the intent visible.

Because the value does not change, nothing about the calls should change either. The field numbers, the indexes and the argument order all stay the same. The enum getters still return null on a null read and otherwise go through fromCode. The enum setters still throw NullPointerException on a null argument. setTimestamp still dereferences its argument first, and getTimestamp still passes the raw Long to timestampToDateTime. The only real risk is the constant's type. If it is not an int that fits the parameter, overload resolution could pick a different method, so I want to check that before converting dozens of files. I also want to make sure no subfield accessor anywhere gets swapped to the main-field name by mistake. DeviceInfoMessage's comment says those accessors pass a different selector, so a blind search-and-replace has to leave them alone.

Besides the call sites, the header comment of this class describes the trailing argument, and it should name the constant instead of the number. The same goes for the comment in DeviceInfoMessage that explains the index-0 pattern. After the edit, a search for any leftover 65535 in the message wrappers would catch call sites I missed. Any hit that remains should be a deliberate value and not the main-field selector.

A test should pin the constant to 65535, so that a later edit to it cannot silently retarget every accessor. It should also do a set-then-get round trip on this class. That covers a scalar field such as num_songs, an enum field such as music_popup, a string array such as music_provider at two indexes, and address with its count. The values and counts read back must match what was written. The timestamp round trip through DateTime should also give back the same raw value.